On the Flexi loan preview screen, the create-lead consent is sent to the lender whenever the details load, even if the agent never ticks the consent box. Consent should only be recorded once the agent actually ticks it, so we don't report consent that wasn't given.

Right now setData in FlexiPreviewDetailsActivity calls presenter.saveUserConsent with ConsentKeyEnum.CreateLead and the checkbox label text every time it runs. That happens on first load, before the agent has touched the box. The consent listener only forces the box checked and disables it. So the record reaches the lender unprompted. createLeadConsent probably gets set from the presenter's response to that automatic save, which would let proceed through without any tick. I'll move the save into the consent click handler, so the tap itself records consent. In setData I'll keep the re-save but guard it on binding?.consent?.isChecked == true, so reloads after an edit still resend the wording once consent exists. I won't just delete the setData call, because that would drop the resend.

The Arthmate preview screen has the same pattern, so I'm changing it the same way. Its comments about when consent is saved need updating too. Tests should pin down two things. First, before any tap, pressing proceed shows the error_consent toast and no CreateLead consent reaches the lender. Second, after tapping the box, createLeadConsent becomes true. The Flexi test now has to tap the consent box before waiting on that flag.